Several Javadoc comments in the market Epoxy model classes refer to methods by short, unclear names such as ra, ga, fa, Ea and Ha rather than the real method names. Readers cannot tell which methods are meant. The comments should name the actual methods so the warnings about recursion and ordering can be understood.

In MarketRankPoxyModel, the comment above id(long) says it "calls super.ra, not ra," and warns that the ra override calls id(long). But the method it describes is itself an id overload, and the code calls super.id. The comment above equals says the listeners count only by presence, "matching the diff in ga." The names ra and ga match nothing a reader can find. I'll say plainly that the method calls super.id and not this.id, because this.id would recurse without end, and that this holds for every id overload. For equals, I'll refer to "the diffing bind," the bind overload that takes a previous model. I describe it rather than give a method name because bind has more than one overload.

Only comments change, so the code behaves the same and no test needs to cover it. The related model classes have the same kind of short names in their comments, covering bind, reset, unbind, layout, buildView and the visibility callbacks. They need the same fix, so the wording should match across all of them. After editing, I'll search the other models for any short names still left.